The comment bottom sheet relies on several short, unclear method names: one to get a context for inflating the layout, one to register the state callback on the sheet behavior, one to close the sheet when it is swiped hidden, and one to load fallback strings. Their meaning is opaque, and they may not resolve against the current support libraries. The confirm and deny buttons also seem to get each other's visibility setup. The sheet should use the standard Fragment and BottomSheetBehavior methods, and each button should get its own configuration.

Right now `setupDialog` inflates `fragment_bottom_sheet` with a context from `C()`. It attaches `bottomSheetCallback` to the `BottomSheetBehavior` through a method called `c(...)`. The callback's `onStateChanged` calls `G0()` when the state becomes `STATE_HIDDEN`. In `bindViews`, the fallback texts for the confirm button, the deny button and the heading come from `c(R.string...)`. None of these names says what it does. From how they are used, I take `C()` to supply a Context, `c(callback)` on the behavior to register a callback, `G0()` to close the fragment, and `c(int)` to resolve a string resource. The public equivalents are `requireContext()`, `addBottomSheetCallback`, `dismiss()` and `getString`. I use those names so the code reads clearly and binds to the documented library surface.

I prefer `requireContext()` over a nullable `getContext()`. `setupDialog` runs while the fragment is attached, so failing fast is better than passing null to `View.inflate`. For the behavior I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The intent is to attach a listener, and adding one does not replace any callback the framework may already have registered. `dismiss()` is the plain way to tear down a `BottomSheetDialogFragment` once the sheet is swiped away, and `getString` keeps the resource fallbacks behaving as they did.

The second problem is in `bindViews`. The buttons are looked up as `btnConfirm` and `btnDeny`, but `setVisibilities` receives them as `btnDeny, btnConfirm`. I am putting them in the order `heading, editComment, btnConfirm, btnDeny`. I still need to check `setVisibilities` itself to confirm that its third parameter really is the confirm button and its fourth the deny button. If it is, then today any visibility rule tied to read-only mode or the current state is applied to the wrong button. The texts and click listeners are set separately, so only the visibility step needs this fix.

The same cleanup is under way elsewhere, for example in the `LinearLayoutManager` subclass, where `a(false)` and `s()` become `setAutoMeasureEnabled(false)` and `isAutoMeasureEnabled()`. This class should follow the same pattern. I should also search the project for any remaining calls to these short names, because they may not compile once the library is used through its public API.

A test should open the sheet and check that the heading, the confirm text and the deny text come from `responseData` when it is present and from the string resources when it is not. It should check that the confirm and deny buttons each get the visibility `setVisibilities` intends for them, both with `readOnly` set and without it. It should drag the sheet to `STATE_HIDDEN` and confirm the fragment is dismissed. The sheet stays non-cancelable, so tapping outside must still leave it open.